The serialization support classes now live in the unnamed.serialization package, but this chat address reply model still imports them from the flat unnamed package. Until its imports point at the new location it won't compile, and the model needs to build alongside the other data models.

This chat model, a reply carrying a postal address, imports its serialization machinery from the top-level unnamed package: FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec. Those classes now sit in unnamed.serialization, so each of these imports has to be rewritten to the new package. The imports that stay where they are, such as CompositeDecoder, CoroutineLauncher, Decoder, FieldWriterHandle, Helpers, IntSerializer, Intrinsics2, SerializableMarker and StringHashUtils, are left alone.

I'm only changing import statements, not the code that uses them, so the seen-mask decoding and the rest of the class behave as before. A wildcard import of unnamed.serialization would be shorter, but it could hide later collisions and wouldn't match how the other models are being updated. The same rewrite applies to the sibling models in the conversations and entity packages. The check is that the whole module compiles and the existing round-trip serialization tests for this model still pass.